The calendar page's code uses names that misdescribe what they hold. The two filter tabs are named as if they were "aired selected" and "upcoming", but they actually count and filter series premieres (S1E1) and season premieres (later seasons' episode 1). Other names are off as well: counters, the episode label text, the per-row highlight indicator, the event list view id and a local copy of the selected show. This makes the screen hard to read and easy to break when changed. Rename everything so each name matches its meaning. Runtime behaviour must not change at all.

The page sorts events by parsing `episodeCode` with `episodePattern`. An event counts only if its episode number is 1. If its season is also 1, it is marked `FILTER_AIRED_SELECTED` and added to `bothAired`. Any later season is marked `FILTER_UPCOMING` and added to `userAired`. Those counts go into the first and second tab badges, and the third tab shows the total. So the first tab is series premieres and the second is season premieres. Nothing in the current names says so, and "aired" and "upcoming" suggest a time-based split that the code never makes. The comment above the loop states the real rule correctly, but the identifiers contradict it.

Several other names are misleading too. The parsed match groups are held in `season`, although index 1 is the season and index 2 is the episode, so `season[2]` reads as nonsense. `lastSeenByShow` actually stores each show's latest `startTime`, not anything "seen". `episodeGroups` is the joined "code - title" string, not a set of groups. `categories` is the view toggled by membership in `highlightedEpisodes`, which is the finale-like marker for each show's latest episode at least 30 days before the newest event. `EVENT_STRIP` names the container that rows go into, which is a vertical list, while `DAY_STRIP` is the real strip. And `showForTicket` is just a snapshot of `selectedShow`.

I'll rename rather than restructure, because the goal is readability with identical behaviour. The constants keep their values: series premieres stays 1, season premieres stays 2, and all stays 0. That way anything that stores or compares `filterMode` numerically keeps working. The view id keeps 2131296499, and the resource ids passed to `setBackgroundResource` and `findViewById` stay as they are. I'm tempted to also pull the literal resource ids into named constants, but that widens the change, so I'll leave them alone. I also won't touch the 30-day threshold or the tie rule, where every event at a show's latest time is highlighted.

For the local in `applyFilter`, I'll name it `selectedShow`, shadowing the property. Kotlin allows this: `val selectedShow = selectedShow` reads the property on the right-hand side before the local comes into scope. The point of the local is a stable snapshot for the null check and the `equals` call, since the property can't be smart-cast. Giving it the property's own name says exactly that.

The constants are private to the companion, so every use is in this class. Those uses are the status assignment loop, `updateTabBackgrounds`, and the click listener's `when` that maps tab index 0 and 1 to the filter modes. The filtering code that compares `statusByEpisode` values to `filterMode` probably also refers to them and needs a look to make sure every reference is renamed. `EVENT_STRIP` is used only in the companion and in the `listContainer` initialiser.

A test should pin down behaviour, not names. "S01E01" should count in the first tab. "S03E01" should count in the second tab. "S02E05" and codes that don't parse count only in the total. The tab background selection should follow `filterMode`. The highlight set should still include ties at a show's latest time, only when that time is at least 2,592,000 seconds before the newest event. The episode label should still drop blank parts and hide when both parts are blank.